The favorite color list screen casts its included progress layout binding to one concrete binding class, while the list screen base class it extends now expects the shared base type. The screen should accept whatever binding the progress include produces, so it builds and inflates without a type mismatch.

Right now the private constructor casts bindings[3] to ViewProgressbarBinding and hands it to the ListScreenBinding super constructor. That base class is changing its progress parameter and its toolbar field from ProgressBarBinding2 to FlagBindingBase. The change handler further down also casts the incoming data to ViewProgressbarBinding before the state check. So this class, the base class and the included binding disagree on the type. At best that fails to compile; at worst it throws a ClassCastException when the layout is built.

Picking one concrete class would only move the mismatch elsewhere, because different screens clearly produce different progress binding classes. So I'll cast to FlagBindingBase in both the constructor and the change handler. That matches the base class and the sibling bindings (SearchResultBinding2, MembershipBinding, CollapsingToolbarBinding2, AccountMenuBinding2, MemberHomeBinding), which move to the same type. I still need to confirm that every generated progress binding actually extends FlagBindingBase.

A null include still casts cleanly. The handler keeps its behaviour: only state 0 marks the binding dirty, and any other state returns false.

A test should inflate this screen and check three things: construction succeeds, the contained progress binding is registered, and a state-0 change from it marks the binding dirty.